The client session's handling of the receiver thread and of response waiting is unreliable. A caller waiting for a reply can miss it, or it can spin or wait longer than the configured timeout, because the hand-off between the receiving thread and the waiting caller is racy. The stop flag may not be seen across threads. Interrupts are swallowed during shutdown. Disconnecting can leave the socket open if shutting down output fails. The goal is that waiting for a response wakes up promptly when the reply arrives, honours the timeout, and that disconnect always closes the socket cleanly.

Right now the waiting code loops on `_receivedMessages.containsKey(callID)` and blocks on `_receiverSemaphore.tryAcquire(receiveTimeout, ...)`. The receiver puts the result in the map and releases one permit. With several callers waiting, a permit released for one call can be taken by another. That caller finds its own ID missing and waits the full `receiveTimeout` again. So the total wait can run well past the timeout. The check-then-wait is also not atomic with the put. I'll replace the semaphore hand-off with a monitor on `_receivedMessages`. The receiver puts and calls `notifyAll` under the lock. The waiter loops under the same lock and computes the remaining time from `start`, throws the timeout `CommandException` when remaining is at or below zero, and otherwise waits for exactly that remaining time. `notifyAll` rather than `notify` matters because every waiter must recheck its own ID. Spurious wakeups are covered by the loop.

`_stopReceiving` is written by the disconnecting thread and read by the receiver loop, so it needs to be `volatile`. Catching `InterruptedException` and doing nothing loses the interrupt, so I'll restore the flag with `Thread.currentThread().interrupt()` and still go on to `disconnectInternal()`. In `disconnectInternal`, `shutdownOutput()` can throw `SocketException` if the peer is already gone. Today that skips `close()` and the resetting of `_connectedHost` and `_connectedPort`. I'll give it its own try that ignores `SocketException`, so the close block always runs. Marking the method `synchronized` overlaps with its inner `synchronized (this)`. The monitor is reentrant, so this is harmless.

The semaphore field probably becomes unused. I still need to check whether anything else touches it. Tests should cover these cases: two concurrent calls whose replies arrive out of order both return without waiting the full timeout; a missing reply fails close to `receiveTimeout`; disconnect on a half-closed socket still leaves it closed and clears the host and port.